With exactly two items, releasing the custom gallery on one end still moves the selection to the other item. That makes a two-item gallery jump. Edge-sticking should only happen when there is a real middle item to move to, meaning three or more items. With two, the selection should stay put.

Today `CustomGallery.stickToBorder` runs when the gallery is not being held. If the selection is on the first item and the adapter count is at least 2, it selects position 1. If it is on the last item under the same bound, it selects count - 2. With two items, both ends are borders. Releasing on 0 jumps to 1 and then straight back to 0, because the second check sees the new last-item selection, and releasing on 1 jumps to 0. There is no inner item, so the rule only makes the selection bounce. The fix is to raise both bounds from 2 to 3 and update the class doc to say "at least three". I will keep the two checks as separate statements rather than merge them, so the five-item behaviour in the existing comment stays as it is.

The test already asserts the larger-gallery case. I am adding a two-item gallery that overrides `setSelection(int, boolean)` to record the positions it is called with. After `stickToBorder`, the test should show that no calls were made at all. Checking only the final selection would miss a call that lands back on the same index.